Two drawing bugs show up when the screen scale is not 1. First, a string with coloured segments has gaps between its runs. Later runs are pushed right by extra width. Second, image flip mode 3 draws the image unflipped instead of mirrored on both axes. Flip mode 4 also leaves the canvas transformed, so everything drawn after it is misplaced. Both should draw correctly and leave no state behind.

In the coloured-run loop, x is a logical coordinate and drawString scales it by scr_scale. But addpos collects paint.measureText widths, which are in device pixels. Their sum is scaled again, so at scale 2 each later run lands at twice its measured offset. I'll divide each measured width by scr_scale before adding it, so addpos stays logical. The integer division can drop a fraction of a pixel per run. That is acceptable, though a test should allow a small tolerance. A test should draw several runs on a bitmap at scale 2 and check that the ink is continuous with no gaps.

In the image-drawing switch, case 3 calls drct.set three times, and only the last call counts, so it draws unflipped. I'll give it the same pattern the other cases use: scale the canvas by (-1,-1), set the negated rectangle, draw, then scale by (-1,-1) again to restore. Case 4 scales by (1,-1) but undoes it with (-1,1), which leaves a net (-1,-1) on the canvas. Undoing it with (1,-1) fixes that. Tests should check the quarter colours of a small four-colour image after flip 3. They should also check that a shape drawn after flip 4 lands where it would without the flip.